The sync tests check that periodic sync is scheduled with a connected-network constraint and a 15-minute interval. They do not check that the app starts a sync as soon as connectivity comes back. Queued offline work should go out on reconnection instead of waiting for the next periodic run, so that behaviour needs a regression test. The test should show that losing the network enqueues no new one-off sync and that regaining a network with internet capability enqueues one within a few seconds.

The existing test, theAppSchedulesPeriodicSyncWhenOnline, only reads the unique work "solneno_sync_periodic" and asserts its CONNECTED constraint and its 15-minute repeat interval. Nothing in it checks the network-callback path, where the app probably listens on ConnectivityManager and enqueues the one-off unique work "solneno_sync". I want that path covered, and the test gets a broader name that says it also syncs when the network returns.

I'll drive it with Robolectric's ShadowConnectivityManager. The test records the ids of the WorkInfos currently under "solneno_sync". It then sets the active network's capabilities to an empty ShadowNetworkCapabilities and calls onLost on every registered callback, and asserts the id set is unchanged, so a lost network enqueues nothing. Next it gives the network NET_CAPABILITY_INTERNET and calls onAvailable on each callback. Finally it waits up to 10 seconds with compose.waitUntil for an id outside the earlier set.

I compare ids rather than counts or states. The app may already have run or replaced a sync at launch, and a unique-work REPLACE or KEEP policy could change the count in ways that aren't meaningful. A new id is the clear signal that something was enqueued. Calling the callbacks directly is simpler than simulating a real drop, and it still goes through whatever callback the app registered. If the app only reacts to onCapabilitiesChanged, the test would miss that, so I should check which callback method the registration actually overrides. The activeNetwork non-null assertion depends on Robolectric's default network being present.